AccountAuthenticator checks its account argument through a helper whose name, g_2.e, says nothing about what it does. The null checks should read as plain parameter-null checks through the standard Kotlin runtime, matching the rest of the project, while keeping how these methods behave.

Right now getAccountRemovalAllowed calls g_2.e("account") and then throw null when the account is null. The later method does the same in its else branch, and throws UnsupportedOperationException for a non-null account. The helper's name and package are unclear. A reader has to guess that it rejects a null parameter named "account". Other classes, such as the view models, InstagramAuth and the card and item classes, are moving to Intrinsics.checkNotNullParameter. This file should follow so the whole project uses one recognizable idiom. I keep the calls in place rather than swapping them for a bare if-throw, because the named runtime check probably gives a clearer message that names the parameter.

Only the import and the two call sites need to change. The trailing throw null stays so control flow is unchanged. I still need to confirm the Kotlin stdlib is on the classpath, and check whether g_2 has other users before dropping it. A test should check that a null account still throws in both methods, and that a non-null account in the second method still throws UnsupportedOperationException.